The MnNBR broadcast receiver still points at the old charge-lock screen class and the old aggregation-notifier method, and these no longer line up with the renamed classes and APIs elsewhere. Tapping "open smart lock" needs to open the current charge-lock screen again. The aggregate-notification update broadcast needs to refresh the aggregated notification again.

Right now MnNBR handles the "open_smart_lock" action by building an intent for LockChargeActivity in the anima package. It adds the default category and flag 268435456, then starts it. For the UPDATE_AGGRATE_NOTIFICATION action it calls AggregationNotifier.updateNotification. Other callers are moving to LockChargeNotifyActivity in the activity package. FloatingNotification's tap handler now opens that activity, and Tiger calls AggregationNotifier.showAggregatedNotification after clearing notifications. That leaves this receiver as a leftover reference to names that are going away. I probably can't just keep the old ones around as aliases, because the point is to have one entry point for each.

So I swap the import and the intent target to LockChargeNotifyActivity, and call showAggregatedNotification in the update branch. The category, the new-task flag, the action strings and the setShowing branch all stay as they are. I still need to confirm that LockChargeNotifyActivity is declared in the manifest, since starting it from a receiver would fail otherwise. A test should send each action and check which activity gets launched, and that the aggregated notification is shown.